The barcode scan screen's composables take a BarcodeScanUiState but call it "viewModel". This misleads readers into thinking they hold a ViewModel. Rename the parameter consistently to match its type, without changing behaviour, so the UI code reads clearly.

BarcodeToggleButton keeps its BarcodeScanUiState in a property named viewModel. It reads only `status` from it, to pick the button label. When the status is AvailableDataFound it shows the "developed" string, and in every other case the "not developed" one. TopAppBarContent and TorchStateCollector take the same type under the same misleading name. BarcodeScanContent already holds it as uiState but passes it as `viewModel = uiState`. This is a naming problem only, not a behaviour problem.

I rename it to uiState everywhere at once. The named argument in BarcodeScanContent has to change together with the TopAppBarContent parameter, or the call stops compiling. I should search the project for any other caller that names the argument viewModel, or that builds BarcodeToggleButton. The property is private, so no outside code reads it. Tests only need to confirm that behaviour is unchanged: the label and the top bar button still follow AvailableDataFound, and isLoading is still set to true once progress reaches exactly 1.0f.